The Firebase token hand-off to ApiService uses a bare number, 116, as its command code, just like several other places that talk to the services. These magic numbers are hard to read and easy to get out of sync. The Firebase path should use a named command code from the shared set.

In FirbaseHelper, the token send builds an intent for the service. It puts in firebaseToken and androidId (from Utilit.getDeviceId), then sets KEY_LINE_COMMAND to the literal 116 before calling startService. The receiver has to dispatch on that same integer. Nothing in this file ties 116 to its meaning, so a reader has to go find the handler. The same pattern shows up elsewhere: BindingApi sends 103, 104, 106, 108–110 and 114, and CognitoHelper sends 101 and 102. Those callers are being moved to a shared CommandsCode holder in de.normerex.karma.api, so this file should reference that too.

I import CommandsCode and pass CommandsCode.CC_FIREBASE_TOKEN instead of 116. I am not hardcoding a local constant, because that would only duplicate the number in one more place. The constant's value and type have to stay 116, and the same integer type putExtra received before. Otherwise the receiving side, which probably still switches on the same value, silently stops handling the token. A test should pin down that the started intent carries KEY_LINE_COMMAND equal to 116 along with both extras.